Call sites are moving off the old `Logger` onto `NimLog`. They need calls that `NimLog` does not yet offer: a call for important lines, one for high-available output, one for exception reports, an init call, and checks for whether debug, detail or general logging is on. `NimLog` also has no way to set a minimum log level. Today its debug check depends only on Android's per-tag loggable setting. Callers need these calls, and they need a level set at startup to decide which lines are written.

Right now `NimLog.write` returns early only when `args` is null or empty, so every priority reaches the Android log. `isDebugEnabled` asks `Log.isLoggable(TAG, Log.DEBUG)`, which ignores anything the SDK configures. Migrated callers such as `HighAvailableInitializer` now use `NimLog.logHighAvailable` and `NimLog.isDebugEnabled()`. They and others probably expect the rest of the old surface as well, so I add `logImportant`, `logHighAvailable`, `logExceptionReport`, `init`, `isDetailEnabled` and `isLogEnabled`. I route important and exception lines to WARN and high-available lines to INFO.

I keep one volatile `level` field, defaulting to `Log.VERBOSE` so nothing is filtered before init runs, and `write` drops anything with priority below it. `init(debug, logDir, level, wsEnable)` sets `level` to VERBOSE when `debug` is true and to the given level otherwise. Output still goes to the Android log, so `logDir` and `wsEnable` have nothing to configure; I document that rather than invent file or socket output. The three checks compare `level` against DEBUG, VERBOSE and INFO, so they stay consistent with the filter in `write`. Tests should cover these cases: lines below the set level are dropped; `debug=true` overrides a high level; each check flips at its threshold; with no init, everything is written.